Navigation classes are imported under made-up aliases such as NavHostLookup, NavHostHelper, NavControllerFinder and NavigationController. This makes call sites harder to read and search, and the same class carries different names in different files. The code should refer to the real AndroidX class names everywhere, with no change in behaviour.

In MembershipLevelDetailsFragment, NavHostFragment is imported as NavHostLookup. The lazy navController calls NavHostLookup.findNavController(this). It works, but the alias hides that this is the standard NavHostFragment lookup. Other files alias the same class as NavHostHelper, alias Navigation as NavControllerFinder, and alias NavController as NavigationController. A reader has to map each alias back to the real class, and a search for NavHostFragment.findNavController misses these call sites. I am dropping the aliases, not renaming them to one shared alias, because the real names are what readers and the AndroidX docs expect.

In each file the work is two edits: import the class under its own name, and update every use of the alias. Before dropping an alias I check that nothing else in the file already uses the plain name, so no clash appears. There is no runtime change: the lazy navController is still resolved on first access. A normal compile is the check, and existing navigation tests should still pass.